Removing a ROM folder from the library leaves stale per-system download folders behind. Only the stored ROM folders and the default download folder forget it, so some systems keep downloading into a folder the library no longer has. Removal should clear every download setting that names the folder. Adding or re-picking a folder should go through the same shared folder edits. The per-system table the provider reports must keep the same "system=target" format.

Today `removeFolder` edits the preferences inline. It drops the path from the ROM folder list and clears `downloadDefault` when that names it, but never touches `DOWNLOAD_BY_SYSTEM`. Adding a folder goes through a separate `StoreValueTask` class that only adds the folder to the folder list. I want both to run through `LocaleUpdater` (mode 0 to add, mode 1 to remove), with a `Transformer` overload of `edit`. Removal then also has to read and rewrite the per-system map. That needs a parser and a writer for it in `SharedHelpers`, next to `decodeMap` and `encodeMap`.

The writer currently lives in `DisplayKind.formatEntries`. It sorts by system id and writes `key=sourceToString(value)` lines, casting keys to String and values to Identifier. I'll move it into `SharedHelpers` unchanged, so the folder edits, the kind 27 per-system setter and the provider's download_rules row share one formatter. `encodeMap` then delegates to it, and `parseQuery` is the same `parseSettings` read. That means updating the provider's import and call, and moving case 27 from `RowBatchTaskRest` into `RowBatchTask`.

The sort matters because case 27 builds a `LinkedHashMap` in insertion order. An emptied map must still be written back as an empty string. Tests should pin the sorted output and a parse/format round trip. They should also check that removal clears the matching per-system entries and the default, and leaves the other systems alone.